In the check-list screen, scrolling the list sometimes shows the wrong picture in a row. A download started for one row finishes after Android has recycled that row for another item and overwrites it. Each row should only ever show the image for the item it currently displays, and finished downloads should not leave their streams open.

Today `getView` reuses the `MyContent` holder from the recycled view, and `DownloadAsyncTask` receives that same holder. When `onPostExecute` runs, it only checks that `bitmap` is non-null and then calls `iv1.setImageBitmap`. By then the holder may belong to a different position, or to a row that shows the `news` drawable instead. So a slow, stale download paints over the current content. To fix this, the task records in its own field the URL it actually fetched. `onPostExecute` then applies the bitmap only if the holder's `imageURL` still equals that value.

`getView` must clear `holder.imageURL` to null at the start of every bind. Then a row that is rebound without a download, such as a `news_flag` of "1", rejects any pending result, and a null never matches. The same URL reassigned to the same holder still matches, which is harmless. The stream from `openStream` is never closed today, so I close it after decoding. `ClassRoom`, `News` and `FamilyRoom` share this adapter pattern and get the same treatment. A test should start a download, rebind the holder to another item, and check that the late result leaves the view untouched.